The action button APIs use different names for the same things from one place to the next. The item model's label is called `text`, `nameRes` or the like, its icon `iconRes` or `iconId`, and the colour parameters carry names such as `iconResColorEnabled` or `progressIndicatorColor`. Anyone building a button has to look up which spelling each call site expects. I want the payments main action button and its previews to use the same parameter and field names as the other action buttons, so they read alike and stay easy to maintain.

Today `MainActionButton` forwards its item, enabled flag and loading flag to the shared button composable, along with a `ButtonDefaults.buttonColors` set built from the `payments_core` colours. It passes that set as `buttonColors` and passes the icon and spinner tints as `iconResColorEnabled`, `iconResColorDisabled` and `progressIndicatorColor`. Its three previews build an `ActionButtonItem` with `text` and `iconRes`. Those names do not match what the secondary button, the payment details screen and the new date warning screen use, which is `textStringRes`, `startDrawableRes` and `onClick` on the item.

The underlying button and `ActionButtonItem` are being moved onto one vocabulary. This file has to follow: `colors` for the Material colour set, `enabledColor` and `disabledColor` for the two tint resources, `loadingIconTint` for the progress tint, and `textStringRes` and `startDrawableRes` for the item. This is purely a rename. The colour resources keep their values: core_08 when enabled and while loading, core_06 when disabled. Behaviour should not change. I will not add aliases or keep the old names alongside the new ones, because that would keep the inconsistency alive. The names here have to match the shared button's new signature exactly, including `colors` rather than `buttonColors`, so I still need to confirm that signature.

Every other caller of `ActionButtonItem` and the shared button in the module needs the same update, or the build fails. That includes the secondary button, the payment details screens and any remaining previews. The compiler is the main check. Beyond that, the default, disabled and loading previews should still render with the same colours and the calendar icon.